The same helper types go by different names in different files. The protobuf extension registry, the parse-failure exception, the task type, the lightweight executor holder and the success, failure and completion listener interfaces each have two or more names. Readers and tools cannot tell whether two names mean one thing, and a catch clause or cast written against one name may not match what another file throws or passes. Each of these concepts should have one agreed name, used the same way in this runnable as in the other files, with no change in behaviour.

This runnable does two jobs. It parses the renderer's accessible-view bytes into an A11y$AccessibleViewList with an empty extension registry, falling back to the default instance when parsing fails. It also takes a task, replaces it when it is not yet complete, and registers this.arg on the lightweight executor as result, failure and completion listener. At present it refers to ProtoExtensionRegistry, InvalidBufferException, PendingTask, TaskExecutorHolder, FailureListener, CompletionListener and SuccessListener. The other files that change alongside it are settling on ExtensionRegistry, ProtoParseException and MessageBuilder for the protobuf helpers. So this file is the odd one out, and its catch clause names an exception that the rest of the code no longer uses for parse failures.

I'll move every reference to the agreed name. ProtoExtensionRegistry.getEmptyRegistry() becomes ExtensionRegistry.getEmptyRegistry(), and the catch becomes ProtoParseException. PendingTask becomes Task in the isComplete check, the listener setup and the onSuccess call. TaskExecutorHolder.LIGHTWEIGHT_EXECUTOR becomes TaskExecutors.LIGHTWEIGHT_EXECUTOR, and the listener casts become OnFailureListener, CompleteListener and OnSuccessListener. I could keep aliases or wrapper types so old and new names both compile. That would keep exactly the confusion I want to remove, and a catch on an alias exception could silently stop matching. A plain rename is the honest fix.

Control flow must not move. An already complete task is still kept, the availability check against 11925000 is untouched, and onSuccess still runs while the dispatcher lock is held. The parse failure still logs "Failed to deserialize accessible views!" and still hands the sink the default instance. One point needs care: Session reaches the empty registry through ExtensionRegistry.EMPTY_REGISTRY, while this file calls getEmptyRegistry(). They are probably the same object, but I should confirm that. addOnResultListener2 keeps its odd name, and its parameter type OnResultListener is already consistent. Every class that this.arg can be still has to implement the renamed listener interfaces. Any other callers of the old names, in files not yet touched, need a look before the old names go away.

Tests should pin behaviour, not names. Malformed accessible-view bytes must still be caught, must yield the default list, and must still flush the sink. An incomplete task must still get all three listeners registered on the lightweight executor. The default branch must still call onSuccess with the payload while holding the dispatcher lock.